The account actions view model no longer builds against the shared network and UI models it uses. The full-screen loading model, the generic request result and the job-check request body appear to have changed shape, and the other feature view models are being brought in line with them. This screen still uses the older spellings, so the module fails to build. Nothing user-facing should change: the lock/unlock card and Visa 3DS loading overlays, the action menu, PIN-change SMS and default-account flows should behave as they do now, just written against the current shared types.

Today AccountActionsFragmentViewModel builds its full-screen loading state with FullScreenLoadingModel(title, message, isLoading = true). It does this in four places: lock card, unlock card, enable Visa 3DS and disable Visa 3DS. The result of getGenericResult is checked through a call, isSuccess(), in loadAccountAction, the PIN-info request, the PIN SMS request and setDefaultAccount. The SMS job-check polling builds JobCheckBody(listOf(smsData.jobId)). From how the neighbouring view models are being adjusted, these three shapes probably no longer match the shared types. The loading flag seems to be called status now, success is read as a property, and JobCheckBody takes an ArrayList. Every one of these call sites will then fail to compile.

The cause is a change in the shared layer, not a logic bug in this class. The fix is to make each call site use the current names and types. I could add compatibility shims in the shared code instead: a deprecated isLoading parameter, an isSuccess() function next to the property, or a JobCheckBody constructor that accepts any List. That would leave two spellings for the same thing. The other view models are being moved to the new forms directly, with arrayListOf for job bodies and the new parameter names for pagination and cloudResult. Keeping this file on old aliases would be the odd one out, so I would rather update it in place.

Semantically I expect no difference, but I want to confirm a few things rather than assume them. Passing status = true has to mean the same as isLoading = true did, namely that the overlay is shown with the spinner. That is worth a quick look at how FullScreenLoadingModel's status is read by the fragment, because a name like status could carry a different meaning. The isSuccess property should be the same predicate the old function computed. arrayListOf(smsData.jobId) holds the same single id as before. The only difference is that the list is mutable, which doesn't matter here because it is built fresh on each call.

The surrounding behaviour stays as it is. The menu is still filtered to supportedKeys only on success. In the PIN SMS flow, account_id!! still throws inside the coroutine before any request when the id is null. The timer model is still posted only when data, message and meta are all present. setDefaultAccount still posts a Pair of message and code. I'm deliberately not touching any of that, including the nested launch inside the job-check callback, even though its scope comment is subtle.

Other callers of these shared types outside the files already being updated may need the same treatment. I'll search the project for isLoading =, isSuccess() and JobCheckBody(listOf before considering the build fixed. The JobCheckRepository.startJobCheck call here passes positional arguments with a Class, not a TypeToken. I should check that this overload still exists with the same parameter order, since CreditStatementViewModel is switching to named tryInterval and type arguments.

For tests, the main guard is that the module compiles. Beyond that, a unit test on the view model should pin down three things. First, triggering lock or unlock emits a FullScreenLoadingModel with the expected title and message strings and status true. Second, loadAccountAction only publishes a filtered menu when the result reports success, and publishes nothing on failure. Third, the job-check call receives a body containing exactly the one job id from syncParams, with tryInterval passed through unchanged.